SettableResult cannot be used today. Completing it with a failure or with another future's outcome throws UnsupportedOperationException, and so does reading its value. Callers that wait on this result fail outright. It needs to behave as a real future that can be completed by hand and then read.

Right now SettableResult is a bare class. Its setException, get and setFuture each throw UnsupportedOperationException, so anything that completes it or waits on it breaks. I don't want to write my own completion state, waiting and listener handling. Extending androidx.work's AbstractFuture<Object> gives me a ListenableFuture that already handles get, cancellation, listeners and chaining to another future. I only need to widen the protected setException and setFuture to public and pass them through to super. Because of that, both now return boolean, meaning whether this call completed the future, rather than Object. setFuture also takes a ListenableFuture<?> now, not an Object.

Every caller of these methods probably needs a look, in case any relied on the Object return or passed something other than a ListenableFuture. The related types elsewhere are becoming interfaces, for example ResultFuture as a Future<Object>. A test should pin down three things. First, get returns a value once it is set. Second, setException makes get throw ExecutionException wrapping the cause. Third, setFuture follows the other future's outcome, and a second completion attempt returns false.